Some names in this activity base class are cryptic or hold values only for a moment. The most obvious case is the `pams` parameter of `startActivitryWithBundle`. This makes the code harder to read. I want clearer names and no needless temporaries, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In `hideSoftInput` I keep the result of `imm.isActive()` in a local `isOpen` that is read once and then dropped. Checking `imm.isActive()` directly in the condition reads just as well. In `startActivitryWithBundle` the `String[][]` argument is called `pams`, and each row inside the loop is `pam`. These read like typos, so I am renaming them to `params` and `param`. Each row's first and second entries are still written into the Bundle with `putString`. The extras are still attached only when the array is not null. The method's own misspelled name stays as it is for now. Renaming it would touch every subclass that calls it, and that needs a separate look.

Both edits only touch names and a temporary. A parameter name is not part of a Java method's signature, so callers don't need to change. No test should see any difference. It is enough to check that the code compiles and that an existing launch still carries its extras. A null array should still start the activity with no extras.